The search field in the language picker dialog only works on the text translator screen, because its text watcher is tied to that activity. The voice translation screen has its own language picker with a search box and needs the same behaviour. The search icon should show while the field is empty and the clear icon otherwise, and the list should filter as the user types. Both screens should share one watcher instead of duplicating it, and the text translator screen's behaviour must stay exactly as it is.

Today SearchTextWatcher takes a TextTransalatorActivity, a Dialog, a position and a RecyclerView. In afterTextChanged it switches between the search and close icons by checking the raw editText text. It then always calls activity.filterList1InHomeFragment with the trimmed text and a long list of the activity's own state, such as sharedViewModel, binding and languageList. The icon logic is generic, but the filtering is hard-wired to one activity, so VoiceTranslationScreen cannot use the class, even though its language dialog needs the same icon and filter behaviour.

I plan to make the primary constructor take only the three views and a (String) -> Unit filter, and have afterTextChanged call filter(s.toString().trim()). One secondary constructor keeps the existing argument list and builds a lambda that makes exactly the old filterList1InHomeFragment call, so the text translator's call site doesn't change. A second secondary constructor takes a VoiceTranslationScreen, a dialog and a position, and forwards to screen.filterListInConversationFragment1(text, dialog, position). I prefer this to an interface or a common base activity: the two screens share no such type, and a lambda keeps the watcher free of activity details. The two secondary constructors differ in parameter count and types, so overload resolution stays clear.

Edge cases carry over unchanged. Whitespace-only input shows the clear icon, because the raw text is checked, but filters as "" because the text is trimmed. A null Editable still filters by "null". The documentation should say this. Other work is needed too: VoiceTranslationScreen must provide filterListInConversationFragment1 and its picker adapter, which probably needs checking. A test should confirm that each constructor routes trimmed text to the right screen's filter and that the icon visibility follows emptiness.